The visit and parent-meeting screens pass bare integers such as 0 and 1 to say whether a request concerns an ordinary visit or a parent meeting. Readers can't tell what the numbers mean, and screens can easily drift apart. Named values are wanted, with no change in behaviour.

The parent-meeting add screen calls mPresenter.visitCreate(1, 0, requestBody). A comment explains it as "template id 1 and type 0", but the bare 1 says nothing by itself. The same 1 appears in the parent-meeting list fragment's getPageData call, where a comment says it makes the presenter read the parent-meeting page result. The ordinary-visit paths use 0 in the same slot. I'll replace the 1 with TypeUtil.VisitKeyType.PARENT_MEETING and add the import. The constant must keep the value 1 so the request stays exactly the same.

I prefer a shared constant over a private one in this activity. The same key is used by the list fragments, the read-situation activity and VisitListPresenter's keyType check, and one definition keeps them consistent. The second argument stays the literal 0, because its meaning is outside this cleanup. The comment mentioning "template id" probably needs rewording to match the named key type. A test should check that creating a parent meeting still sends 1 and 0 as before.